Email fields in data request forms built by the config factory don't get an email-style text keyboard. Their input type has only the email variation and no text class, so Android may show the wrong keyboard or behave oddly. Email fields should show a proper text keyboard tuned for addresses.

Inside SPDataRequestConfigFactory, the inputType for a control maps each SPInputType to Android InputType flags. TEXT_AREA already combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE by bitwise or, as the nearby comment notes. EMAIL, however, returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something within a class. Without the text class bit, the class portion is effectively null, so the framework probably doesn't treat the field as text and the email keyboard hint is lost.

The fix is to or TYPE_CLASS_TEXT with the email variation, matching the pattern TEXT_AREA already uses. I won't introduce a shared helper for one mapping. PHONE keeps TYPE_CLASS_PHONE, which is already a class, and the TEXT/SELECT branch is left as is. A test should assert that an EMAIL control yields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits masked with TYPE_MASK_CLASS equal TYPE_CLASS_TEXT.